The robot chat screen crashes in two situations. The first is when the robot configuration has not loaded yet and a chat row tries to show the robot's logo. The second is when the server sends more tags than there are tag background styles. The chat should still render with no logo, and every tag should get a background, with styles repeating as needed. Users should not lose the screen over missing or extra data.

Today the chat row reads `MyApplication.mRobotConfig.getRobotLogo()` directly. If `mRobotConfig` is null, which it probably is before the config request returns or after it fails, the row throws. I'll pass null to `setCircleImage` in that case. I still need to check that `setCircleImage` copes with a null URL. In `addTags`, each `RadioButton` takes `tagBgs[i]`, so any tag count beyond the array's length throws. Capping the count would hide tags. Indexing with `i % tagBgs.length` keeps every tag and cycles through the styles. The test should add eleven tags to a fresh `RadioGroup` and check three things: eleven children are created, the last one has the right text, and the last one wraps back to `rb_robot_tag_one`.

The sub-category branch tests `minTagClasses != null`. The list is probably always built just above, so the empty-adapter branch likely never runs. Checking `isEmpty()` expresses the intent, but it would throw if the list could ever be null, so I'll confirm how it's created. The activity has related null guards on `mRobotConfig`, such as the role name in the recommendation text, that should go in alongside.